Music commands to the playback service use implicit intents that name only an action. Newer Android versions no longer start services from implicit intents, so the song stops loading, playing, pausing, stopping or toggling. Sending them to the app's own service must work again.

In PlayActivity, the URL, PlayMusic, PauseMusic and StopMusic methods, along with the headset and media play/pause key handler, each build an Intent from a "com.ixsazo.guessong.action.*" string and pass it to startService. Nothing restricts which app resolves these intents. On newer platform versions, starting a service with an implicit intent is rejected, which probably explains why playback no longer responds. MusicIntentReceiver sends the same actions and has the same problem.

I could switch to explicit component intents built from MusicService.class. The smaller fix is to call setPackage(getPackageName()) on each intent. That keeps the action strings and the service's manifest-based routing as they are, while limiting resolution to this app. In the receiver I need ctx.getPackageName(), since it works from a Context. The test should run everything through the package manager and check that each started intent resolves to MusicService. It should also confirm that play, pause, resume, song end, unplugging headphones and the media key each reach the state the activity expects.